The piglin boots sometimes try to hand the wearer a water bottle, but the give command they run names the item "water_bottle", which Minecraft has no such item for. So that reward never arrives. The wearer should get a real water bottle instead.

In both tick branches of PiglinbootsBootsTickEventProcedure there is a 0.005 chance check that runs "/give @p water_bottle" through the server command manager at permission level 4. The check happens only server-side, when the world is not remote and the server exists. The drop fails because no item has that ID. A water bottle is a potion item with its Potion tag set to minecraft:water. The fix is to change the command text to give potion with that NBT, escaping the inner quotes in the Java string. I could swap in a plain potion, but in the game that is a different item, so the NBT form keeps the intended reward.

Both occurrences in this file need the fix. The other edition's copy of the procedure has the same two calls and needs the same text. The tests hold a set of item IDs that the piglin loot table may give. "water_bottle" should leave that set, since "potion" already covers the corrected command. The tests should check that the given item name is in the table.